The information pages call InformationApi from three packages: index, home and information. The callers don't agree on where the class lives or on what its ranking method is called. We want one InformationApi that the message ranking fragment and the other information screens all use, so ranking, config, subject list and report requests live in one place.

Right now MessageRankingFragment imports InformationApi from com.dramerex.index.api and asks for the "activity" ranking over "hour_48" with getRankingList. Its callback appends or replaces according to loadType. Other screens import the same class name from com.dramerex.home.api or com.dramerex.information.api. I am putting a single InformationApi singleton in com.dramerex.message.api. In it, the ranking call becomes getRankingMessages(type, period, page, size, callback), which builds a RankingMessageRequest. I'm keeping that call's signature shape the same as today's getRankingList call, so this fragment only needs its import and method name changed. The arguments stay as they are: "activity", "hour_48", pageNumber and 20.

The fragment's callback handling doesn't change. Any other caller of getRankingList, or of the old packages, has to be repointed too. The old classes probably need a look before anyone deletes them. A test should check that the fragment's request carries type "activity", period "hour_48", the current page and a size of 20. It should also check that a refresh still resets pageNumber to 1.